The login screen's form does not scroll, so on a short window or with the keyboard open the fields, checkboxes and login button can end up off screen where a user cannot reach them. The whole form should scroll into reach, and the login-option panel inside it should keep working.

Today LoginFragmentBinding registers the dialog_login_option include under tag index 0, the root, with the include at slot 1. It passes 14 as the binding count to mapBindings. The layout is getting a scrolling root, and the form now sits inside it under its own tag, binding_14. The include lives in that form, not in the root. If the binding still says the include hangs off index 0 with 14 tagged views, mapBindings probably misses the new tag and looks for the include in the wrong parent. That leaves the option binding unset or breaks inflation. So I grow IncludedLayouts and the mapBindings count from 14 to 15 and register the include under index 14. The include's own slot stays at 1. Another option is to keep the include directly under the root, but that leaves it outside the scrolling area, which defeats the point.

Other view indices should stay as they are, but the VIEWS_WITH_IDS entries and the constructor's casts still need a look against the new layout. A test should log in through the helpers that now scroll each field and the button into the window and fail when they have no area on screen. It should also check that the login-option binding is non-null after inflation.